The test that checks the preview size SettingsActivity chooses opens SendActivity's camera by its own route. That route only signals that the surface was created, never that it changed. SendActivityTest opens the preview the real way, firing both. The two can drift apart. Both suites should open the preview the same, realistic way.

Right now SendActivityTest has a private startWithSurface. It builds SendActivity with Robolectric and pulls the fake SurfaceHolder off mySurfaceView. Then it fires both surfaceCreated and surfaceChanged with 640 by 480 on every callback. SettingsActivityTest's sendCamera repeats most of that inline but calls only surfaceCreated, so it reads myCamera before any surfaceChanged handling runs. If SendActivity configures or starts the camera in surfaceChanged, the settings test could be checking a camera that is only half set up.

I'll move startWithSurface into the shared test helper file beside pairSender, as a top-level function with a short doc comment. Both tests then call the same code. sendCamera becomes a one-liner that reads myCamera through ReflectionHelpers. I considered copying the second callback into sendCamera, but that just keeps two copies that can drift again. SendActivityTest drops its private copy and the SurfaceView and Robolectric imports it no longer needs. The helper file gains those imports. chosenPreviewSizeIsWhatSendActivityUses should still pass on a fully shown preview.